Every analytics SDK adapter that extends AnalyticsTracker has to implement a long list of abstract methods: level tracking, virtual currency bonus/use/buy, profile sign-in and sign-off, debug mode, OpenGL context, application lifecycle hooks, and others. Most SDKs support only a few of these, so each adapter ends up full of empty boilerplate overrides. We want a new tracker to implement only what its SDK actually supports, with the unsupported calls quietly doing nothing. This should make it cheaper to add and maintain trackers.

Today AnalyticsTracker declares a long list of abstract methods. Among them are eventValue, both bonus overloads, use, buy, setPlayerLevel, startLevel, finishLevel, failLevel, setDebugMode, both profileSignIn overloads, setOpenGLContext, applicationOnCreate, applicationAttachBaseContext and profileSignOff. The class already follows the opposite pattern for some hooks. onPageStart, onPageEnd, realTimeUpload, setFirstLaunchEvent and setAccountId are concrete methods with empty bodies. So an adapter already gets to ignore those, but not the rest. The result is that every adapter must write stubs, even for SDKs that have no notion of levels or virtual currency.

I'll extend the existing empty-body pattern to those optional methods. I'll keep abstract only what every tracker genuinely needs: event(context, eventId, attr) and the two pay overloads. I considered adding an intermediate "empty tracker" base class instead, but the class already uses inline empty defaults, so staying with that is more consistent and touches less. Existing subclasses that override these methods still compile unchanged. Overrides keep working, and subclasses now only lose the obligation to write them. One edge case: an adapter that forgets to implement something it does support no longer gets a compile error. It just silently does nothing. I accept that trade-off, but I'll look over the existing adapters to make sure none relied on the compiler to remind them.

Alongside this, the service layer's lifecycle entry points are being renamed to onActivityResume, onActivityCreate, onActivityPause, onAppCreate and onAttachBaseContext, and onActivityDestroy is being added with an empty body. Callers of the old names still need updating. For tests, a minimal subclass that implements only event and the pay methods should compile. Calling any defaulted method on it should neither throw nor have side effects.